EnvironmentMonitor still depends on NetworkManager, and full speed-test results go to its handleRssiEvent method, even though they are quality reports and not RSSI events. The monitor should instead talk to the smartconnect autoconnect connection manager. Full speed-test results and latency-only results should both go through that manager's quality-update path, so that quality reporting has one entry point that says what it does.

Today the monitor holds a NetworkManager and passes it in through the constructor. In applyTestResult it takes result.getTestStats() as a LatencyTestStats. If the stats are a SpeedTestStats it calls handleRssiEvent; otherwise it goes to notifyQualityUpdate, as the comment says. I want the field and constructor parameter to use com.fendatro.smartconnect.autoconnect.ConnectionManager, with the full speed result going to its SpeedTestStats overload of notifyQualityUpdate. I write the type fully qualified because the class already implements ConnectionManager.QoEHandler under the simple name, and that is probably a different ConnectionManager.

The cast to SpeedTestStats has to stay. The variable is declared as LatencyTestStats, and without the cast overload resolution would quietly pick the latency overload and drop the full stats. The comment needs rewording to name the two overloads. Every place that builds an EnvironmentMonitor must now pass the autoconnect connection manager, and I still need to check that manager offers both overloads. A test should check that a SpeedTestStats result reaches the SpeedTestStats overload and that plain latency stats reach the LatencyTestStats one, with neither going to the other.